The input-password field's container styling no longer lines up with DefaultProperties, whose parameters now carry different names, so the call does not compile. Update it so the password field keeps its transparent background, padding, spacing, border and corner-radius defaults and builds again.

Right now InputPasswordModel builds DefaultProperties using backColor, padding, defaultPadding, border, borderColor and cornerRadius. DefaultProperties now exposes underscore-prefixed names: _backgroundColor, _padding, _margin, _borderWidthDp, _borderColor and _cornerRadius. Other callers such as AbstractInputTextModel, RatingModel, RichOptionInputModel, InputDateTimeField and RangeSliderFieldViewHolder are moving to the same names. The fix here is to rename the named arguments and keep every value as it is. The values are the transparent color, InputFieldStyle.padding, InputFieldStyle.borderWidth, InputFieldStyle.cornerRadius, and the focus-aware colorForMode result based on the textField mode, which defaults to "normal".

The one mapping that needs thought is defaultPadding. It becomes _margin, because that is the outer spacing slot next to _padding. InputFieldStyle.defaultPadding should probably keep that meaning, but it is worth checking. The trailing null and false arguments are positional, so they stay as they are. A build plus a quick render check of the password field in normal and focused states would confirm that padding, border and colors have not changed.